When a user opens the file picker from the chat page and then cancels it, the page's pending file callback is dropped without ever getting an answer. The page stays stuck waiting, and later picks may fail. A cancel should answer the page with an empty result so it can recover.

In handleFileResult, when the requestCode is not 1101 or fileCallback is null, the early-return branch clears things and returns. When resultCode is not RESULT_OK or data is null, the cancel branch just sets fileCallback to null. The doc comment says this plainly: a stored callback left unanswered on a cancel is dropped without onReceiveValue. The page-side chooser probably expects every callback to be answered exactly once. If it never hears back, it likely won't open the picker again.

My fix is to call fileCallback.onReceiveValue(null) in the cancel branch, before nulling the field, and to update the comment to match. I'm leaving the mismatch branch alone. There, fileCallback may be null, or the result may belong to another request, so the comment keeps describing it as dropped. A test should check three things. A cancel (a non-OK result, or a null Intent) delivers exactly one null to the callback. The field ends up null. A second cancel does not invoke the callback again.